The Stereo menu in JMiner lets users rectify a pair, match densely and reconstruct in 3D, but it has no way to calibrate. Rectify Pair needs a calibrated left/right camera pair, and today nothing in the app produces one. I want to select image frames of a checkerboard, with the board's four corners clicked in calibration mode, and choose Stereo > Calibrate Camera. That should calibrate a camera and save it to a file I name. Then I want Stereo > Calibrate Stereo Pair, coming before Rectify Pair in the menu, to build the pair from the last two cameras and show them, so the rest of the stereo pipeline can run.

Right now the Stereo menu starts at Rectify Pair, and the `stereoPair` field is documented as "calibrated by Calibrate Stereo Pair". Nothing in JMiner ever assigns it. The comment on the menu already says Calibrate Camera and Calibrate Stereo Pair come first, so two menu items are missing, along with the code behind them. The pieces to build on are probably already there: `StereoCalibrateAlgorithms.calibFromGivenImages`, `StereoRectify.stereoCamerasCalib` and `Camera.writeCameraCalibrationToStream`. The image panes also record clicked calibration points, which I can read through `hasSufficientCalibrationData` and `getCalibrationPoints`.

For Calibrate Camera, I take the tree's selected objects and keep only the `ImageFrame`s whose pane has enough calibration data. If none are left, I show a message from the resource bundle and stop. Each kept frame gives me its original image and its clicked points, and these go to the calibrator along with a new `Camera`. I add the camera to a `calibratedCameras` vector before the file dialog opens. That way, cancelling the save still keeps the camera for the stereo step; saving to a file is a convenience and not required. Write errors show up as a message dialog and do not throw.

The calibrator takes a `Hashtable` of parameters, and the corner detector reads them by key and by type. Hardcoding the values in JMiner would hide them. I read them from the resource bundle under `StereoMenu.` keys and parse each one as Boolean, Integer or Double, with `edge_threshold` as a Float. The types have to match exactly what the algorithms cast to, so that list needs checking against `StereoCalibrateAlgorithms`. The bundle needs all of these keys, plus the new labels, mnemonics, descriptions and messages. A key that is missing or does not parse will throw when the parameters are built. I make `getCalibrationParameters` public so tests can reuse the same values.

For Calibrate Stereo Pair, I considered asking the user to choose two camera files. I decided to take the last two calibrated cameras in order, left and then right, because that fits a session where one board sequence is shot from both cameras. The catch is that both cameras must come from the same board views, and I say so in the doc comment. With fewer than two cameras calibrated, it shows a message asking to calibrate cameras first. Otherwise it calls `stereoCamerasCalib`, sets `stereoPair`, and shows both cameras through `toHTMLString`.

The file chooser is modal, so a GUI test has to click the menu item with invokeLater and then find the dialog by polling the open windows. The stereo work itself is easiest to check with synthetic boards: render checkerboards through a known pinhole camera at several poses, and use the projected corners as the clicks.

The test should pin down a few things. First, clicking the four corners puts a pane into sufficient calibration state. Second, selecting three frames and running Calibrate Camera writes a camera file that reads back with an intrinsic matrix close to the known focal length and principal point. Third, Calibrate Stereo Pair with fewer than two cameras shows the message and leaves `stereoPair` null. With two cameras it should recover the known relative rotation and translation. Separately, there is a small Renderer change so the lights turn with the eye.